The generated `HttpRule` model cannot be serialized when its pattern oneof is set. Its `PatternOneOf` variants (Get, Put, Post, Delete, Patch, Custom) are not usable by kotlinx.serialization, so any HTTP rule carrying a pattern fails to encode or decode. It needs to round-trip correctly.

`HttpRule.PatternOneOf` is a `@Serializable` sealed interface, but its value-class implementations `Get`, `Put`, `Post`, `Delete`, `Patch` and `Custom` are plain `@JvmInline` classes with no `@Serializable` of their own. A sealed serializer has to find a serializer for every subclass, so these variants can't be encoded or decoded. The `@ProtobufIndex` values (2 through 6, and 8 for `Custom`) are probably never reached through the serializer. The fix is to put `@Serializable` on each variant, beside `@JvmInline`. Hand-written serializers would be more work and would drift from the generator, so I don't want them.

`Custom` wraps a `CustomHttpPattern`, which also has to be a `@Serializable` data class with `kind` at index 1 and `path` at index 2. If it isn't, annotating `Custom` breaks compilation. The generator that emits oneof variants probably needs the same fix so regenerated files keep the annotation. A test should round-trip an `HttpRule` through each variant, including `Custom`. It should also check that the encoded field number matches the `@ProtobufIndex` and that the empty-string default decodes correctly.